The Boss entity is very hard to read and maintain. It refers to its math, physics, batch and skeletal-animation types and methods through short, unclear names like `j`, `i`, `com.a.a.ab`, `.a()` and `.b()`. The same one-letter method can mean several unrelated things depending on the receiver and arguments. Nobody can safely change the boss intro, defeat or animation logic without first working out what every call does.

The class should read in terms of the real library types and methods it uses. Its behaviour should stay exactly as it is now. The sibling entities are getting the same cleanup.

Right now Boss keeps its position in a `j` whose fields are `d` and `e`, and its body bounds and trigger area in two `i` objects. Its skeletal animation lives in four fields typed `com.a.a.ab`, `t`, `ae` and `o`. Every interaction goes through one- or two-letter methods:
- In `update`, `animationState.a(delt)`, `animationState.a(sprite)` and `sprite.a()` run each frame.
- Engagement hinges on `triggerArea.a(bodyBounds)`.
- The player body is stopped with `level.body.b(0, 0)` and read with `level.body.b()`.

These are plainly the libGDX vector, rectangle and Box2D body, plus the Spine skeleton, state data, renderer and animation state. The names just give no hint of that.

The hazard is that `a` and `b` are overloaded across receivers and argument lists. With no arguments, `animationState.a()` clears the current animation, but `sprite.a()` updates the world transform. `sprite.a(float)` sets X and `sprite.a(boolean)` sets the flip. `sprite.b()` resets to the setup pose, while `sprite.b(float)` sets Y. `animationState.a(String, boolean)` sets an animation, `animationState.b(float)` sets the time scale, and `animationState.a(listener)` adds a listener. `sprite.h()` and `sprite.i()` read back X and Y. The skin comes from `.a().c()`, which is the first of the skeleton data's skins, and `.e("end")` / `.e("hide")` look up event data. I have to resolve each call by its receiver and signature, not by letter, or I will quietly swap, say, `setY` and `setToSetupPose`.

The code invites a bigger cleanup. The clear / setup-pose / set-animation / time-scale sequence repeats in almost every `play*` method and could collapse into one helper. I am deliberately not doing that here. Renaming must stay behaviour-neutral so it can be checked call by call. Folding a refactor in would make it much harder to confirm that nothing moved. I also keep the Spine field types fully qualified, as the class already does, rather than reorganising imports. I leave odd spots as they are, for example the bare `level.isAnimationOver()` statement whose result is ignored, and its reuse as the flip flag.

The boundaries stay unchanged:
- Engagement still needs `cooldown < 0`, an overlap, `LevelScreen.isBirdLevel` false, and `engaged` false.
- On engagement it sets `introTimer` and `freezeTimer` to 250 and loops "begin" at time scale 1.0.
- When `phaseTimer` reaches 0, it sets `freezeTimer` to 100 and `cooldown` to 150, and plays "end" without looping.
- While engaged, the skeleton tracks the body position times 100, with Y offset by −60.
- `bodyBounds` is still built at the position with size 7 by 70.

Several other places need to move with this. Runner, Creature and Swinger get the same translation, and GameAssets' skeleton fields probably need their declared types checked. BossEndListener and BossHideListener receive the event data and likely need the same cleanup. Callers of `getPosition` now get a Vector2, and callers of `draw` must pass a PolygonSpriteBatch; both still need a look.

The first check is that the class compiles against the real library signatures, since any mismatched overload shows up there. Beyond that, a test should pin down behaviour:
- Engagement fires only under the four-part condition.
- It sets the timers to 250 and stops the player.
- Reaching `phaseTimer == 0` marks the boss defeated with the 100/150 values.
- After `defeated` is set, the guarded `play*` methods are no-ops, while `playJumpFall` and `playRunOnce` still change the animation.